AvailableSlotPage gets its AvailableSlotsViewModel through an unclear helper, `f.H1(this).a(...)`, imported from `q.i.i.f`. Nobody can tell what it does or how the view model is scoped. The page should obtain its view model through the standard AndroidX lifecycle API, scoped to the activity, so the code is readable and maintainable.

Right now the lazy `viewModel` in AvailableSlotPage calls `f.H1(this).a(AvailableSlotsViewModel::class.java)`. Its import, `q.i.i.f`, has a name that says nothing. From how it is called, it probably builds a provider for the activity and fetches the view model by class. The same pattern, with either `H1` or `F1`, shows up across several fragments and activities, for example the wallet, beans, order summary, bookings and slots screens. It makes more sense to switch them all together to `ViewModelProviders.of(owner).get(Class)` than to wrap the helper in something of our own. That keeps every call site on one known API.

The scoping must not change. Here the owner stays `this`, the activity. Where other files pass `requireActivity()`, they keep it, so shared view models stay shared. The `q.p.b0_2` import is used elsewhere and stays. A test should confirm the page still receives the same AvailableSlotsViewModel instance across calls and across configuration changes.